The conversation state still holds the pending conversation id as a Promise, while the chat code around it is moving to Kotlin coroutines. Code that wants to wait for the id, or to complete it once the server answers, has to bridge between the two styles, and that is awkward and easy to get wrong. The conversation state should carry the pending id as a coroutine deferred of a String, so suspend code can await or complete it directly. Everything else about the state should stay as it is: the same seven fields, the same defaults and the same equality.

ConversationContext is an immutable holder of seven fields: loadingPhrase, conversationId, conversationIdPromise, error, lastAction, lastPromptAction and resumeContext. It has three constructors. The no-argument one passes mask 127 to the defaulting constructor, which gives the phrase "Easy Lens is replying..." and leaves every other field null. The second is the full constructor. The third takes the mask and a DefaultConstructorMarker. Today conversationIdPromise is typed as Promise, raw in the field and mask constructor and Promise<String> in the full constructor. That type does not fit the coroutine-based chat flow, and whoever creates and fills in the conversation id probably already works in suspend code.

I will change the type to kotlinx.coroutines.CompletableDeferred and keep the field name conversationIdPromise. Keeping the name means readers of the field only see a type change, not a rename across the code. The type has to change in all four places at once: the field, both constructors, and the typed null cast in the no-argument constructor. If I miss the cast, that call no longer matches any constructor. I am not adding a wrapper that turns a Promise into a deferred, because that would keep two models alive for the same value.

The class comment says equality covers all seven fields, so the deferred takes part in equals and hashCode. I need to check that comparing a CompletableDeferred behaves the way the old comparison did, which is probably by instance. Every caller that builds a ConversationContext with a Promise, or reads the field and chains on it, still needs a look and has to move to the deferred. Tests should check three things. The no-argument constructor still gives the default phrase with every other field null. The full constructor keeps the exact deferred instance it was given. Two contexts with the same deferred are equal, and two with different deferreds are not.